The album model built from protobuf data no longer matches the reworked media model. The shared album type now exposes its fields as Kotlin properties (cover, thumbnail, year, track count, artists, discs) and uses the newer artist type. This class still overrides the old Java-style getters and setters and returns the older generic model type for artists, so it no longer fits that contract. Please bring it in line with the new API. Everything it does today must stay the same: read-only proto fields, lazily built photos, the thumbnail fallbacks, and the hit counting.

ProtoAlbumModel wraps a protobuf Album base, plus an optional full album, and overrides a set of Java-style accessors. getPhoto and getThumbPhoto build a Photo lazily from protoAlbumBase.image. The thumb prefers image.thumb with the image color. If thumbUrl is missing, it falls back to imageUrl. setPhoto and setThumbPhoto do not replace the stored object. They copy path, color and size onto it. getDns, getUrl, getReleaseYear and getTotalSongs pass through to proto fields. getArtists builds a fresh Artist typed as Model on every call. setDns, setUrl, setName and setSongs all throw. The album type this class extends has moved to Kotlin properties and to Artist2, so these overrides no longer line up.

The mapping is fairly direct. Photo becomes an overridden var cover, and thumb photo becomes var thumbnail. dns and url become coverUrl and thumbnailUrl, and they keep reading protoAlbumBase.dns and protoAlbumBase.url as they do now. I keep the setters throwing "Cannot modify this proto field". Release year and total songs become read-only year and trackCount. discs becomes a val with the same logic: one ProtoDiscModel per proto disc when the full album and its disc list exist, otherwise an empty list. artists becomes a var of ArrayList<Artist2>. It builds a LetrasArtist from the base dns and artistName each time it is read, and its setter throws. Because the list is built anew on each read, changes to the returned artist are still not kept. I note that in a comment. The name goes through setName on the artist rather than a property. That probably follows how LetrasArtist exposes it, and it needs a quick check.

Recursion is the subtle part. The cover and thumbnail setters read the current value through the overridden getter, which triggers the lazy build. The getters therefore have to write the initial value through super.cover and super.thumbnail, never through the overridden setter. Otherwise, with nothing stored yet, the setter would call the getter, and the getter would call the setter again. That is the same constraint the old super.setPhoto comment described. ProtoArtistItem handles its image the same way, so the two stay consistent. The setters keep their current semantics. A null argument clears path, color and size but keeps the Photo instance, and the thumbnail getter still fills a missing thumbUrl from imageUrl on every read.

Some overrides lose their anchor. getHits and getListeners no longer match anything in the base, so they become plain member functions with unchanged bodies. Hits still sum song hits across all discs, and listeners still return 0. There is no songs setter to override any more, so setSongs goes away. setName stays an override. Only its parameter name changes to match the base. isEmpty and getName are untouched. I still need to check every caller that reached getHits or getListeners through the base album type. Those calls will no longer compile unless they hold a ProtoAlbumModel. Callers of the old getters in Java need a look too, since Kotlin property names change the generated accessor names, for example getCover instead of getPhoto.

Other files move together. ProtoArtistItem now extends LetrasArtist and exposes slug and image as properties. ArtistImageFetcher takes Artist2, and SongInfo turns its accessors into properties. The import here switches from Model to Artist2.

Tests should cover several things. The first reads of cover and thumbnail must build from the proto, and the thumb must prefer image.thumb with its color. thumbUrl must fall back to imageUrl. Assigning a photo, or null, must mutate the existing instance rather than swap it, and assignment must not recurse. coverUrl, thumbnailUrl and artists must still throw when assigned. artists must return one artist carrying the base dns and name. discs must be empty without a full album. getHits must still sum across discs.